The view-binding classes, ConnectWeChatActivity_ViewBinding among them, look up their views through a helper named a_2 with a single method a, imported from d.b. The name says nothing about what the call does, which makes these bindings hard to read and maintain. Every binding class should use Butter Knife's own helper for required, typed view lookups instead. Each field must still bind the same view id to the same type.

Right now the ConnectWeChatActivity_ViewBinding constructor assigns four fields. mRequestProgressBar, mUserWeChatAvatarImageView, mUserWeChatDisplayNameTextView and mLinkOrUnlinkButton are each set by calling a_2.a(source, id, description, type). The argument shape is exactly the one Butter Knife's Utils.findRequiredViewAsType takes: a source view, the R.id, a "field '...'" description used in the error text, and the expected class. So I will import butterknife.internal.Utils in place of d.b.a_2 and call findRequiredViewAsType with the same arguments. I'm not adding a local wrapper, since the library already gives us a helper with a readable name. Probably a_2 behaves the same way, but I haven't confirmed that, so I need to check what a_2.a does when a view is missing. If it returns null rather than throwing, this change turns silent nulls into exceptions.

The ids and types stay exactly as they are. The avatar and display-name fields bind to userAvatarImageView and userDisplayNameTextView even though the field names mention WeChat, just as the Facebook binding does. The same swap has to happen in every other *_ViewBinding that imports a_2, including the Facebook, user-profile, circle-logo and wall-header bindings. After that I should grep for remaining uses of d.b.a_2 and see whether anything else still needs it. A test should inflate the layout, build the binding, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids throws an error that names the field.